On the change-PIN screen, the native ad area stacks ad layouts. An empty ad layout goes in before the ad loads, and when the ad arrives a second, filled layout is added beneath it rather than replacing it. The container should hold only one ad view at any time.

Today, before loading, the code inflates new_native_add_layout into adView and calls nativeAdLayout.addView. When the ad arrives, inflateAd unregisters nativeAd from the old view, inflates a fresh layout and adds it again. Nothing ever clears the container, so the placeholder stays put and the filled ad is appended after it. The existing comment even says inflateAd "adds another one". If loading runs more than once, the layouts probably keep piling up. The same pattern is in PatternScreen's facebooknativeadscall and its ad-loaded path, so I'm fixing it there as well.

The simplest fix is to call nativeAdLayout.removeAllViews() right before each addView. I could instead remove only the old adView, but removeAllViews also covers anything left in the container from earlier calls. A test should check that nativeAdLayout has exactly one child after loading and after inflateAd, including when both run repeatedly. The comment needs to say that the filled layout replaces the placeholder.